The custom tab builder in CustomTabItemOpener is configured through single-letter methods (m, l, h, i) on CustomTabsIntent.Builder. It is unclear what each call does, so toolbar colors and phone-only animations are hard to review, and the code is fragile against library updates. The same setup should be written with the builder's named methods, and the behavior should stay the same.

Today the opener builds CustomTabsIntent.Builder from activity.customTabSession. It then calls m with the custom_tab_primary color. When AppManager reports a phone, it calls l and h with the enter/exit and return enter/return exit animation pairs. Later it calls i with custom_tab_secondary. Going by the arguments, these are probably the toolbar color, the start animations, the exit animations and the secondary toolbar color. Other calls in the same chain, like setCloseButtonIcon, already use readable names, which supports that reading. I'll switch to setToolbarColor, setStartAnimations, setExitAnimations and setSecondaryToolbarColor. I'm not adding a wrapper or extension helper: the library's own API is the clearest fix and keeps the chain consistent.

Before I rely on that mapping, I still need to confirm each single-letter call against the androidx.browser version in use. I also need to check that those named methods exist there. If l and h were swapped, the start and exit animations would silently trade places. Other files probably use the same short calls and will need the same treatment. A test, or at least a manual check on a phone, should confirm that the toolbar colors, the animations on open and on return, the share action and the comments menu entry all still appear as before.